The local wallpaper grid loads its thumbnails through image-loader calls with unclear one-letter names (a, b) instead of Picasso's named API. Thumbnails should still load from the listed files at the grid item size, centre-cropped, with the usual placeholder shown.

Today, for every grid position except 0, LocalWallpaperAdapter finds the preview ImageView. It loads Uri.fromFile of fileList entry position − 1 through Picasso.with(owner.activity), then chains a(itemWidth, itemHeight), b() and a(owner.placeholderDrawable) before into(preview). It then tags the view with the file name minus ".png". Going by their arguments, those letter calls are probably resize, centerCrop and placeholder. The pager adapter in the same screen is moving off com.squareup.a types to com.squareup.picasso.Picasso and RequestCreator, so this chain has to use the named methods too. I rename the calls and leave the chain in place rather than changing how thumbnails are loaded.

Order does not matter: centerCrop needs a resize target, so resize(itemWidth, itemHeight) stays in the chain. The position 0 path, the position − 1 index and the view tag stay as they are. Other Picasso call sites still need a look for leftover letter methods. A Robolectric test should check that a local .png file yields a grid cell whose tag is its base name and whose preview gets bound without errors.